In SuspenseInteractor's restore and activate flows, every call on the Completable emitter is wrapped in a cast to CompletableEmitter even though the lambda parameter already has that type. The redundant casts add noise and hide the real types. The same cleanup is wanted across the other interactors so the emitter code reads plainly, with no change in behaviour.

Inside Completable.create, the emitter lambda parameter is already typed as CompletableEmitter. Each DataResponse success handler still calls ((CompletableEmitter) emitter).onComplete(), and each error handler, from inside the Helper.INSTANCE.onLogout callback, calls ((CompletableEmitter) emitter).onError(it). The cast is an identity cast. It can never fail and it changes nothing at run time, so I drop it and call onComplete and onError directly. The control flow stays as it is: success completes the emitter, and an error reaches the emitter only through onLogout.

The same pattern shows up in the other interactors. SingleEmitter casts appear in PlusUnlimInteractor, ServicesInteractor and MetricsLocalService, and casts on DataResponse lambda arguments appear in places such as FirebaseTokenUseCase. I clean those up the same way. A cast can only go where the static type already matches. Where the target is a raw type or a generic type, the code has to keep compiling without unchecked-call surprises, so a compile is the real check here. Since behaviour stays the same, the existing tests should still pass. A test worth keeping pins down two things: restore and activate complete on success, and they surface the error only when onLogout invokes its callback.